The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.vallenix.android.module.yingyu.english.exercise.R$id`. Those names are not how Java source normally reaches resource constants, and they are hard to read and maintain. The bindings should refer to their IDs and layouts through the module's normal `R` class, with behaviour unchanged.

This binding currently imports `R$id` and `R$layout` from the exercise module's package. It reads `R$id.label` when it looks up the label `TextView` through `ViewFinder2.findViewByIdRecursive`, and it reads `R$layout.cet_listen_solution_router_dialog_item_label` when it inflates. In Java source, nested classes are normally reached as `R.id` and `R.layout` through a single import of the package's `R`. The `$` form is unclear and sits apart from the rest of the codebase. I'll replace both imports with one `R` import and change the two references to `R.id.label` and `R.layout...`. The lookup logic, the `missingId` labelled block, and the manual `addView` stay the same.

The same problem exists in many other bindings, such as `VipMemberItemsBinding`, `ActionBarItemBinding` and `KeLocationItemBinding`, each against its own module's `R`. All of them should get the same fix so none is left behind, and a project-wide search for `R$` would probably catch the rest. The only real risk is a compile failure if a package has no `R` class. A test that inflates each binding, and checks that the root and the label view are found, pins down that behaviour is unchanged.